The listeners that implement HttpManagerListener each name the callback parameters differently: url/result in the login screen, tid/res and tid/data elsewhere. Readers cannot tell what the first argument actually is. All implementations should use the same, meaningful parameter names so the callbacks read consistently.

LoginListener in LoginActivity overrides OnResponse(String url, String result) and OnError(String url, String result, Exception e). PingServerService and TestConnService override the same methods with tid/res and tid/data. The first argument is probably an execution code for the request rather than a URL, so "url" misleads anyone reading the login flow. The second is the response body on success and a message on failure, yet it is called "result" in both callbacks. I'm renaming the parameters to execCode and response in OnResponse, and to execCode and message in OnError. Inside OnResponse, the AndroidDataProtocol.fromJson call has to take the renamed response parameter.

This is a rename only. Parameter names in Java overrides don't affect dispatch, so behaviour stays the same, and I could rename each file independently. I'm aligning all implementations at once so they match each other; the interface's own declaration probably deserves the same names and still needs a look. In TestConnService I'm also renaming errmsg to message on raiseOnFinish and onFinish, since that value isn't necessarily an error. Subclasses that override onFinish need no change. Existing login tests should pass untouched. The only check is that everything still compiles and that the login response still parses through fromJson.